The chat filter command treats word case inconsistently. Words are stored in lower case, but "/filter add" and "/filter remove" look them up using the exact spelling typed. So "/filter add MIST" after "Mist" is not reported as a duplicate, and "/filter remove mIst" says the word is not in the list when it is. Add and remove should ignore case, the same way the list does.

Separately, the shortcut that turns a message starting with "7" into a command changes every 7 in the message. "7bc um 17 Uhr" must broadcast "um 17 Uhr", not a mangled text.

In the filter handling, the add branch stores args[1].toLowerCase() in chatfilter.words. But its duplicate check calls contains(args[1]) with the raw argument. After "Mist" is added as "mist", "/filter add MIST" passes the check and puts a second "mist" in the list. The remove branch has the matching fault. It checks contains(args[1]) but removes args[1].toLowerCase(), so "/filter remove mIst" reports the word as not in the list. The fix is to lowercase the argument in both contains checks, so that each check matches what is stored and what gets removed. The confirmation messages still echo the user's spelling, for example 'mIst'. Hand-edited config entries in upper case would still not match, but add has always written lower case, so that is probably rare.

The "7" shortcut in the chat listener already checks startsWith("7"). It then calls replaceAll("7", "/"), which changes every 7 in the message, so "7bc um 17 Uhr" becomes "/bc um 1/ Uhr". The existing test only sends "7gm status", which has no other 7, so it never caught this. Given the startsWith guard, the first 7 is always the leading one, so replaceFirst is enough. It is also the smallest change. Building "/" plus substring(1) would work too, but it is no clearer here.

No other code needs to change for either fix, though the remaining uses of chatfilter.words probably deserve a quick look to make sure the matching elsewhere also expects lower case.

The filter test should use mixed case on purpose. It adds "Mist" and then "MIST" and expects the "bereits" error. The list should then show only "- §fmist". Removing "mIst" should succeed with that spelling in the message, and a second remove of "mist" should give the "nicht" error. Clear on the empty list gives its error, and the config must end with an empty words list. The shortcut test should send a message with a 7 after the first position, such as "7bc um 17 Uhr" from a player with chatmanager.broadcast. It should assert that "um 17 Uhr" comes through intact and that no plain "<Alice>" chat line appears.